The project-creation test fills in party A, picks party B's company from the company list, and saves. It never sets party B's contact person, so nothing confirms that a contact chosen from the staff picker reaches the form and the saved record. I want the test to open the contact picker from the party B contact field, choose the staff member 张三, return to the form, and check that 张三 is displayed. After saving, the project list returned by the server should carry 张三 as the party B link name. This covers the last untested step of creating a project.

Right now the test taps through the party A and party B company pickers. It checks that "示例建设有限公司" appears on the form, fills in the project name and dates, saves, and then posts to the getList endpoint. It looks for a fixed set of JSON fields in that response. Party B's link name, `sl_partb_link_name`, is left empty, so the contact-selection flow is not exercised and the saved `partbLinkName` is never checked.

The contact field is a `SingleLineViewNew`, unlike the `SingleLineView` used elsewhere in the test. Its picker is reached through the logo icon, so I click `getIvLogo()`. Before moving to the next activity I record the intent from `peekNextStartedActivityForResult()`, because I need it later to feed the result back to the form. The picker shows staff inside a `PullToRefreshExpandableListView`. It probably loads its groups asynchronously, so I use `idleUntil` with a 10000 ms limit and wait for an adapter with at least one group before reading it.

An expandable list can't be clicked by a plain position the way the company `ListView` can. Collapsed children have no flat position. I walk every group and child, build each child view through the adapter, and match on the text "张三". When I find it, I expand that group so the child gets a flat position. Then I compute the position from `getPackedPositionForChild` and `getFlatListPosition` and call `performItemClick` with the built view. If 张三 appears more than once, the loop clicks each match, which should be harmless because the result settles on the same name. If 张三 is missing, nothing is clicked and the later `assertShows` fails, which is the right signal. Robolectric does not deliver activity results on its own, so I pass the picker's result code and intent to `receiveResult` using the stored request.

I check the result at two levels. `assertShows(form, "张三")` covers the display after the picker returns. Adding `"partbLinkName":"张三"` to the expected fields proves the value travels through save and comes back from the server. I need imports for `ExpandableListView` and `SingleLineViewNew`. The pull-to-refresh class is short enough to reference by its full name inline. No production code needs to change.